In GetMediationBanners, the variable that holds the chosen service banner type is called `rnd`. That reads as "random", but nothing about the choice is random. It simply returns the stored type unless that type is MY_TARGET. The name should say what the value actually is, so readers don't mistake the selection for a random draw.

Right now the code reads `repo.serviceBannerType` and falls back to UNKNOWN. It then filters `BannerType.values()` to drop MY_TARGET, keeps the entry equal to the stored type, and takes `firstOrNull()`. The result lands in `rnd`. If it is non-null and not UNKNOWN, the code clears `manager.showServiceBanner` and filters `mediation.serviceBanners` by that type. Otherwise the flag stays set so the next run tries again. The logic is deterministic, and the name `rnd` suggests otherwise. I'll rename it to `pickedType` and touch the null/UNKNOWN check and the `serviceBanners` filter that use it.

This is a pure rename, so I'm not simplifying the filter chain, even though it is just "the stored type unless MY_TARGET." Behaviour should stay identical. The MY_TARGET, UNKNOWN and matching-type cases should behave unchanged, including the case where the flag stays set.